When a file operation fails, the extended status that our Java wrappers report is wrong. It is built from the whole ERROR-STATUS group instead of only the secondary error code. Callers get a meaningless number where they need the actual secondary error to diagnose failures. This has to be fixed consistently in every file wrapper.

In the error-reporting block, J_FILE_STATUS comes from FILE_STATUS and J_STATUS_MESSAGE comes from STATUS_MESSAGE. J_EXTENDED_STATUS, however, is set with ERROR_STATUS.toshort(). Some sibling wrappers carry comments noting that this converts the whole 12-byte ERROR-STATUS, not just one part of it. Squeezing a group that holds both primary and secondary codes into a short does not give the extended status the Java side expects. The field that holds that code is SECONDARY_ERROR, so I take J_EXTENDED_STATUS from SECONDARY_ERROR.toshort(). The primary code is probably already covered by J_FILE_STATUS, which is why I don't use PRIMARY_ERROR either.

The same pattern appears in many file wrappers, including TbucFile, MsolFile, AugpFile and KundFile, so each one gets the same one-line change. The old explanatory comments that describe the whole-group conversion come out with it. Whether SECONDARY_ERROR is numeric or alphanumeric, and what toshort() does with blanks, still needs a look. A test should force a file error with a known secondary code and check that J_EXTENDED_STATUS equals that code.